The accordion header composable HeaderPartnerTutorView still gets its colours and text styles from `AppColorsHolder`, which is imported from an `unnamed` package. It also still calls the old spacing helpers `horizontalSpace(8)` and `verticalSpace(4)`. The rest of the UI is moving to the Cydevo design system theme. This header needs to follow it so its avatar background, texts and arrow tint match the rest of the app. Its layout and behaviour should stay the same.

HeaderPartnerTutorView draws a circular avatar, a subtitle over a title, and an arrow that rotates 180° when `expanded` is true. Every colour and style in it comes from `AppColorsHolder.colors` and `AppColorsHolder.typography`: the avatar's subtle primary background, the base text colour, the body subtitle and title styles, and the primary icon tint. The holder is imported from an `unnamed` package, which is unclear and doesn't match the `com.cydevo` structure. Other screens are switching from `AppColorsHolder`, `ThemeColorsHolder` and `AppTheme` to `CydevoTheme`. The theme accessor mirrors the same paths (`colors.avatar.primary.subtle`, `colors.text.base`, `typography.body.subtitle`/`title`, `colors.icon.primary.base`), so I'm swapping the receiver rather than remapping tokens.

The spacing calls change from `horizontalSpace(8)` and `verticalSpace(4)` to the `Int` extension forms, `8.horizontalSpace()` and `4.verticalSpace()`. That matches `8.verticalSpace()` in the skill badge view. The imports from `com.cydevo.user_interface.theme` stay as they are, so I probably need to check that extension versions exist there. The sizes, clipping, padding, weight spacer and rotation stay as they are. A screenshot or preview test should check that the header looks the same in both expanded and collapsed states. The most important things for it to confirm are that the arrow is rotated when expanded and the tint resolves. Other files that import `unnamed.AppColorsHolder` still need converting as well.